When the coroutine running the suspending conversion of a remote tickets purchase into a purchase is cancelled, the cancellation is logged as a conversion failure and turned into a null result. Cancellation should propagate normally, and only real conversion failures should be logged and mapped to null.

RemoteTicketsPurchase.toPurchase is a suspend extension that takes a TicketsOperationExecutor. Its body sits in a try with a broad catch of Exception, which logs "[Converter] Conversion of %s failed" through Timber and returns null. CancellationException is an Exception, so if the coroutine is cancelled during any suspension point in that body, the catch swallows it. The caller then receives null as if the data were malformed. Structured cancellation breaks, and the function may keep running work after it should have stopped.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one, and it rethrows. I prefer this to narrowing the generic catch to specific types, because the existing fallback to null is meant to cover any parsing or date failure, and I don't want to list them all. The ordering matters: the rethrowing catch must come before the Exception catch. A test should cancel the coroutine mid-conversion and assert that the cancellation propagates. It should also check that an ordinary failure still yields null.